Code that reacts to the IM connection state refers to the connection listener and its status values through unclear names, x5_2.g_2 and x5_2.g_2.a_2. That makes the code hard to read and review. Every use should go through the readable RongIMClient connection status listener and status types.

In this module initializer the cached field connectionStatusListener is typed as x5_2.g_2 and imported from io.rong.imlib.x5_2. It starts as null and is built on the first registerConnectionListener call, then reused. The unclear name hides that it is the IM connection status listener. Elsewhere the same type and its nested a_2 enum appear in state checks against CONNECTED, CONNECTING, SUSPEND and UNCONNECTED, and in a listener registration call, x5_2.M. I want one consistent, readable API: RongIMClient.ConnectionStatusListener, its nested ConnectionStatus, and RongIMClient.addConnectionStatusListener.

Here I swap the import and the field's declared type. The field's lazy-init and reuse behaviour stays as it is. Whatever code builds the listener and assigns it to the field, probably in registerConnectionListener, still needs a look to confirm it implements the new interface. The other call sites in call states, resend providers, contact loading and call log code move together, because mixing both names would not compile if only the readable one exists. A build of all modules is the main check. A test should confirm the listener still receives status changes after the first registration.